The shared base activity is hard to read and maintain. Parameters and locals carry meaningless names like str, str2, e2 and bArr. Bare numbers stand in for cipher mode and Base64 flag values. Some locals only alias a field or the outer activity, and a couple of imports are unused. The banner layout callback is especially tangled with redundant aliases and a pointless null check. I want this class made readable, with clear names and named constants, while keeping every behaviour exactly as it is today: dialogs, asset reading, decryption, drawable lookup and banner loading.

Right now this base activity works, but reading it is a chore. showMessageDialog takes a parameter called str. readAssetText juggles str, str2, open and bArr. Most of the catch blocks name their exception e2. decrypt builds a Cipher called instance, then calls init with a literal 2 and Base64.decode with a literal 0, and a comment has to explain that these mean Cipher.DECRYPT_MODE and Base64.DEFAULT. The progress dialog method copies this.progressDialog into progressDialog2 just to test it. None of this is a bug, but every reader has to translate it in their head.

The worst spot is the onGlobalLayout callback in the banner setup. It assigns BaseActivity.this to baseActivity and again to a Context local, then calls Objects.requireNonNull on that context, which can never be null. It then aliases adView as a BaseAdView and frameLayout as layout before using them. The listener is an anonymous inner class, so it can reach bannerLoaded, getWindowManager(), frameLayout and adView directly, and both captured variables are already used from inside it. I'll drop all those aliases and the null check. AdView is a BaseAdView, so calling setAdSize and loadAd on adView directly reaches the same methods. Once the aliases go, the BaseAdView and Objects imports become unused and can be removed. The adSize.d assignment is unclear to me, but it is not part of this cleanup, so I leave it alone.

I could also tighten the logic while I'm here, for example switching readAssetText to try-with-resources or a read loop instead of trusting available(). I'm deliberately not doing that. The goal is a behaviour-preserving rename and tidy, and mixing in functional changes would make it harder to confirm nothing moved. So readAssetText still returns null on IOException. getDrawableId still falls back to R.drawable.ic_placeholder only when the lookup throws. showMessageDialog still does nothing while context is null. decrypt still lets its exceptions reach the caller.

On edge cases, replacing progressDialog2 with two reads of this.progressDialog is fine, because it runs on the UI thread and nothing can reassign the field between the null check and isShowing(). In decrypt, Cipher.DECRYPT_MODE and Base64.DEFAULT have the same values as the literals they replace, so the output is unchanged. In the banner callback, the bannerLoaded guard now reads and sets the outer field directly, just as it did through the alias, so the banner still loads at most once per activity.

The same kind of tidying probably belongs elsewhere. The code that reads the open-ads counter from SharedPreferences passes a bare 0 or currentActivity.MODE_PRIVATE as the mode and should use Context.MODE_PRIVATE. Several activities that extend this class read a "_id" extra into catID and never use it; CategoryDataActivity also has an empty isFromSubCat branch that reads "_id1". Those dead reads can go without affecting anything. I'll check the rest of the subclasses for similar leftovers.

Tests should pin down behaviour, not names. The most useful ones are: decrypt returns the expected plaintext for known input and throws for malformed input; readAssetText returns the file's text for an existing asset under the selected year folder and null for a missing one; getDrawableId returns a real id for a known name and 0 for an unknown one; and the banner's layout listener calls loadAd once even when onGlobalLayout fires repeatedly. If those pass before and after, the cleanup is sound.